The mutable state holder that our screens read and write is called `bm3`, a name that says nothing about what it is. It appears all over: the QR login controller's `state` and `result`, the browser menu sheet's open flag, the password-change form fields and status, and the login options menu. Anyone reading a cast like `(second as bm3).value = false` has to go and look up the class to understand it. Please give this type a name that says it is a snapshot-backed mutable state, in every place it is used, without changing any behaviour.

Today `LoginController` builds its `state` from `bm3(LoadingState)` and its `result` from `bm3(null)`. `BrowserRowContent` reads `state.value` to label the confirm button, falling back to "确认登录". `OpenBrowserAction`, `BrowserBody` and kind 6 of `ActionHandler` all hold or cast to `bm3` and set `.value = false` to close the sheet. The class is only ever used as an observable value holder with a `value` property. The name is the whole problem, because every field, parameter and cast that mentions it reads as noise.

I'll rename the type itself to `SnapshotMutableStateImpl` and update every reference. I considered a typealias, but that would leave two names for one thing. It also would not help the Java side, since `ComposeLambda` declares constructor parameters and locals such as `holder` and `sheetHolder` as `bm3`, and Kotlin typealiases are not visible from Java. A single real rename keeps Kotlin and Java consistent. This only touches the type name. No field names, kinds, constructor orders or values change, so `OpenBrowserAction`'s two constructors still tell "open" and "share" apart by argument order.

The rename has to reach every user at once, or the build breaks. In this file that means the controller's two properties, the confirm label's field, the sheet actions and the `ActionHandler` cast. Elsewhere it means `ActionLambda` kinds 11 and 21, `StateActionLambda`, `ItemActionLambda`, `StateContentLambda`, `LoginOptions.open`, the password-change `Theme`, `Repository.uiState`, `submitPasswordChange`, `ch0`, `dh0` and `st`, plus the Java `ComposeLambda`. The class declaration itself also needs renaming, and I still need to search the whole project for any remaining `bm3` references, including reflective or string uses, though I'd expect none.

Since the behaviour must not move, a test should check the observable behaviour, not the name. `scan` should reset `result` to null. The confirm label should show "确认登录" while `result` is null and the stored string otherwise. Cancelling the sheet through `BrowserBody` or `ActionHandler` kind 6 should leave its state false, and kind 6 should also call `reload` on the view model. On the password screen, the submit label should switch to "提交中..." while `uiState` is pending and otherwise show "确认修改". The main gate is that Kotlin and Java both compile against the new name.